The export flavor names are hard to tell apart. "STYLED_DOCUMENT" and "STYLED_DOCUMENT_WITH_DEFAULTS" differ only in whether display defaults are filled in, and "CHEMICAL_CONTENT" does not say that everything else is dropped. Callers should pick a flavor by name without reading the exporter code. The names should say what each flavor does, and the default behaviour of the export contexts should stay as it is. The VMN exporter factory name should also follow the VMN capitalisation.

The document exporters branch on three ExportFlavor values. CHEMICAL_CONTENT skips graphical objects and display properties entirely. STYLED_DOCUMENT_WITH_DEFAULTS copies the document's DisplayProperties and fills in DisplayDefaults on the copy. STYLED_DOCUMENT writes the document's own display properties as they are. That last one is the default in DocumentExporterContext and in its Builder, and also in DocumentBlockExporterContext. The real difference between the two styled flavors is only the defaults, so I am renaming the values WITHOUT_DISPLAY_DEFAULTS, WITH_DISPLAY_DEFAULTS and CHEMICAL_CONTENT_ONLY. Behaviour does not change. I am renaming rather than adding aliases so there is one name per flavor. This breaks callers, which I accept.

Every reference has to move with the rename: the field and builder defaults in both context classes, and the CDXML and JSON DocumentExporter checks and their comments. Other exporters that switch on the flavor still need a look. In the same pass VmnExporterFactory becomes VMNExporterFactory, and its imports and the toVmn/toVMN builder methods need updating. A test should pin the default: an MRV export with the default context writes no MHead, and WITH_DISPLAY_DEFAULTS writes exactly one. It should also check the chemistry itself, meaning atoms, charges, wedge bonds and the superatom group.